The item popups break when the home screen is recreated, for example on rotation. If the add popup or the edit popup is open when the device turns, the app cannot bring it back with its item. Adding an item that is already saved also creates a second saved row instead of changing the count on the first one. After a recreation, both popups should come back for the same item and still work. Re-adding an item should update its one saved entry. The bottom-navigation tab should also survive a recreation, and tests should lock all of this in.

Right now `AddItemFragmentPopup` and `EditItemFragmentPopup` each have a private constructor and get their item only through a `lateinit var` that `createWith` sets. Both stay alive while the activity lives. When the activity is recreated, though, the fragment manager rebuilds its fragments from saved state through a no-argument constructor. Probably it either cannot reach the private one, or it builds a fresh popup whose `item` was never set, so the first access throws. Any time a user rotates with a popup open, they hit this.

The fix belongs in the popups. The add popup puts its `Item` into the arguments Bundle as a parcelable, and `onCreate` reads it back when the field is empty. The edit popup's `SavedItem` is a Sugar row and does not go into a Bundle as it is. So it stores the row's `itemInfo`, and on recreation it looks the row up again by `ITEM_ID` and reattaches the info. Both constructors become public. I could save the whole state in `onSaveInstanceState`, but arguments are the path the framework already restores, and `createWith` stays the only place that fills them. `toInt` also becomes `toIntOrNull() ?: 0`, so a number too large to parse counts as zero and does not crash the click handler.

The duplicate-row problem is in `ItemsViewModel.addOrUpdateSavedItem`. It always builds a new `SavedItem` and appends it to the live list, whatever the name says. It should first reuse the row that matches `item.objectId` and replace that entry in the list. It should then assign the list back to the LiveData so observers actually hear about it, because changing the list in place does not notify them.

In this test class, `home()` currently throws away the `ActivityController` after `setup()`. I'm keeping it in a field so that a `recreated()` helper can call `controller.recreate()`, idle the main looper, and return the new activity. The popup tests need to open a grid row without filling anything in, so I'm splitting the row-tap part out of `addFromTheGrid` into `openFromTheGrid`. `addFromTheGrid` then builds on it.

The tests should pin down several things. In `bottomNavigationSwapsTheTabs`, after switching to pickups and recreating, `PickupsFragment` should still be the shown fragment, and navigation should keep working from the new activity. In the add-and-count test, I'm inserting an add of row 0 with quantity "1" before the existing "3". The final counts still have to equal 3 and 2, which only holds if the second add for row 0 updates its row rather than adding another.

The new `popupsOutliveARecreatedScreen` test opens row 1 on the add tab and recreates the activity. It then finds the popup by `AddItemFragmentPopup.TAG` and checks that the header reads "Laptop", then saves quantity 2 from the rebuilt view. That leaves exactly one `SavedItem`. Next it goes to the home tab, waits for that one row, opens the edit popup, and recreates again. The edit popup, found by its tag, should still show "Laptop", and its delete button should leave zero saved items. That delete proves the recreated edit popup has found the real database row again, not a stray copy.